The small text helpers are hard to read. The chunk-splitting methods use names like `s1`, `l` and `i`, and the two decimal-rounding methods keep their result in `d` and go through a throwaway `bigDecimal2`. The Javadoc for the exact-width split even documents its width as `i`. Anyone checking the documented behaviour (how "\n" is stripped, what happens to a trailing remainder, half-even rounding, the 0.0 fallback) has to decode the names first. Please make these methods read clearly, with the docs matching, and keep every result and exception exactly as it is today.

Four helpers in this class share the same naming problem. `splitChunks` strips "\n" into `s1`, takes its length as `l`, and works out a chunk count that rounds up. The last chunk runs to the end of the string and the others are exactly `maxLength` long. `splitChunksExact` does the same stripping but counts with plain integer division, so any remainder is dropped, and its width parameter is just `i`. The two rounding helpers, the one that builds its `BigDecimal` from `value.toString()` and `roundTwoDecimals`, each start `d` at 0.0, format through a `DecimalFormat`, parse the text into `bigDecimal2`, and return its `doubleValue()`.

Nothing here computes a wrong answer. The problem is that the names hide what each value is. I'll rename `s1` to `singleLine` because it is the input with newlines removed. `l` becomes `length`, the width parameter becomes `width`, and `d` becomes `rounded`. The one-use `bigDecimal2` goes away, and the parse and `doubleValue()` become a single expression assigned to `rounded`. The `@param i` line in the Javadoc of `splitChunksExact` has to change to `@param width`, or the docs will name a parameter that no longer exists. Renaming a parameter doesn't affect callers, because Java binds arguments by position.

The code suggests bigger tidy-ups. `splitChunks` and `splitChunksExact` could share one loop with a flag, or the last-chunk special case could become a `Math.min` on the end index. I'm leaving both alone on purpose. The goal is a change that can be checked by reading, and restructuring the loops would turn a rename into a behaviour review. I'm also keeping `rounded` initialised to 0.0 outside the try. That initial value is the fallback both rounding methods return when formatting throws or yields empty text, and `roundTwoDecimals` also returns it directly for a zero input.

The edge cases the comments describe have to come through unchanged. `splitChunks` with empty input still gives an empty list. A `maxLength` of 0 still throws `ArithmeticException` from the modulo or division. By the same division, a `width` of 0 in `splitChunksExact` still throws too. Only "\n" is removed and "\r" stays. A null `value` in the toString-based rounding method still throws before the try block, while a formatting failure is still logged through `LogUtils.e` and gives 0.0. Half-even rounding comes from the formatter setup, which I'm not touching.

A few related utilities in the project probably get the same naming pass, such as the date helpers with `UTCTime`-style names. That work is separate and doesn't change what this class does. Within this file, I need to check that every use of `s1` is replaced in both split methods, including inside the `TextUtils.substring` calls.

Tests should fix the documented examples before and after the change. "abcdefg" split into chunks of 3 should give "abc", "def", "g", while `splitChunksExact` should give only "abc", "def". Embedded "\n" should be removed and "\r" kept. Empty input should give an empty list, and a zero width should throw `ArithmeticException`. For rounding, 2.345 should give 2.34 and 2.355 should give 2.36 in `roundTwoDecimals`, and 0.0 should give 0.0. In the other rounding helper, 0.0000025 should give 0.000002, 0.0000035 should give 0.000004, and a null input should throw.